The shared-preferences helper's generic put/get accept and return plain Object and choose the storage type by inspecting values at runtime. Callers must cast results, and type mistakes only show up while the app is running. Since the app probably stores only strings here, these calls should be string-only so mistakes are caught at compile time.

Today `put` checks for Integer, Boolean, Float and Long, and stores anything else as a string through `toString()`, except a null value, which it stores as null. `get` picks the getter from the type of `def`, returns Object, and casts `def` to String in its fallback branch, so an unexpected default type fails at runtime. The callers probably only use strings. I want `put` and `get` to take and return String and to delegate to the existing `putString`/`getString`, so the write logic lives in one place. I could delete the two methods and point callers at `putString`/`getString`. Keeping thin wrappers under the same names leaves call sites alone.

Any caller passing an int, boolean, float or long will stop compiling, and each one needs fixing. Existing `(String)` casts on results still compile but become redundant. I also need to check that no key was ever written as a non-string, because reading such a key as a string will throw. A null value now goes through `putString`, and its handling there still needs a look. A test should cover a string round trip through `put`/`get` and check that the default comes back for a missing key.